The quick-search helper for typing into a list's search box sits in the output tests' own helper object. The transfer tests therefore repeat the same open-dialog, type and confirm steps inline, and they repeat clipboard reading the same way. The quick-search and clipboard steps should live in the shared test host, so every module's tests use one helper and stay short and consistent.

Right now `Out.quickSearch` clicks the `et_search` view inside the given box, grabs the showing `MyEditDialog` through `Host.dialog`, sets `et_content` and taps `btn_confirm`. Nothing in it is specific to outputs. Meanwhile `TransferAddTest` and `TransferNoticeTest` spell out the same four steps by hand, and `TransferNoticeTest` also reads the clipboard itself through `ClipboardManager`. I'm moving `quickSearch` into `Host` as-is and adding a `Host.clip()` for the clipboard text. I'd rather do that than give the transfer helper `Tx` its own copy, because a second copy would drift from the first.

Once it moves, `Out` no longer needs the `EditText` or `MyEditDialog` imports. `OutputAddTest` switches to `Host.quickSearch`, and the transfer tests drop their inline steps and now-unused imports. Other callers of `Out.quickSearch` probably exist and still need a look. The behaviour has to stay identical, so the existing assertions on `ll_none` visibility and the filtered codes are enough to pin it. `clip()` assumes a primary clip is present; that holds only after a copy action, so call it only after one.